Across the app's activities, the flag that records whether the device is a tablet is named `bool`. Callback parameters are named `arg0` and `arg1`, the reflected method handle is named `mCreator`, and one scene key constant is called `NIGHT_UP` even though it belongs to the "get up" button. These names hide what the values mean. That makes the tablet/phone branches and the touch handling hard to read, and it invites mistakes when someone edits them. The names should describe what they hold. Runtime behaviour must stay exactly as it is now.

In this activity, `isTabletDevice()` runs before `setContentView`, and its result is kept in a field called `bool`. That field decides several things. It chooses full-screen landscape over the phone layout. It sets the indicator dots to 10 versus 20 pixels, both in the initial loop and in the later rebuild loop. It also raises the title text size to 30 on tablets. The field name only says it is a boolean. The pinyin comments next to it say it tells phone and tablet apart, so a reader has to rely on those comments to understand every branch. Renaming it to `tablet` lets each `if (tablet)` read as what it tests.

Two anonymous callbacks have the same problem. The `onTouch` handler on the view pager takes its `MotionEvent` as `arg1`, and `isViewFromObject` in the pager adapter compares `arg0 == arg1`. I'll call the first one `event` and the other two `view` and `object`. These names match the framework signatures, and `getItemPosition(Object object)` next to them already uses `object`. Renaming parameters cannot change overriding, because Java matches overrides on parameter types, not names.

I'm keeping this a plain rename and not extracting a shared tablet helper. The same `isTabletDevice` reflection body shows up in `lockActivity`, `firststart`, `nameremarkActivity` and `combControl`, so consolidating them is tempting. That would be a structural change, though, and a different risk. The goal here is readability with identical behaviour. In those copies I'll rename `mCreator` to `mIsLayoutSizeAtLeast`, since that is the method it looks up. I'll also rename their `bool` fields and locals to `tablet`, which covers `MyReceiver` and `sceneControl` too. In `sceneControl` the constant `NIGHT_UP` holds 0x02 and is used under `case R.id.get_up`. Naming it `GET_UP` matches the button. Its value stays 0x02, and the nearby comment already warns that key values are not in button order.

For edge cases, I need to check for shadowing. A local or parameter already named `tablet`, `event`, `view` or `object` in any of these scopes would quietly change which variable a reference binds to. The anonymous adapter and touch listener sit inside this activity, so a field named `tablet` stays visible to them, just as `bool` was. Some files declare the flag as a `Boolean` wrapper and compare `tablet == true`. I'll leave those types and comparisons as they are, because changing them is beyond a rename. Other classes I haven't listed probably still use `bool` or `mCreator`, and I should grep for them so the naming is consistent.

This is pure renaming, so what needs pinning down is behaviour staying the same, not new features. A useful check runs the activity under a large-screen configuration and under a phone configuration. It should confirm landscape orientation and the 10-pixel dots on the tablet, portrait and 20-pixel dots on the phone, and title size 30 only on the tablet. For `sceneControl`, a test should confirm that pressing `get_up` still sends 0x02. A clean compile covers most of the remaining risk.